The screen for writing a business note no longer fits the rest of the upload code. Its presenters still come from the old presenter package, and its fields keep short underscore names (title, content, image, group button, image holder). The upload handler now expects different names for the content field, the mode and the presenter call. The screen should pick the right presenter from the upload package for each of the four modes, and expose its fields under readable names the rest of the code can reach. Behaviour for the user should stay the same.

Right now the activity picks a presenter in onCreate from the `mode` integer. Mode 1 builds a NoteActionPresenter and calls bindDetail() on it straight away. Mode 2 uses FollowActionPresenter, mode 3 ReplyActionPresenter, and mode 4, the default value of `mode`, uses NewNoteActionPresenter. Any other value leaves notePresenter unset. All four classes come from presenter.impl. The view fields are et_title, et_note_content, upload_image and bt_modify_group, and the image helper is `ifh`.

The upload handler is being moved onto the new upload presenters. It reads owner.activity.contentEdit, writes owner.activity.mode, and replaces notePresenter with a NotePresenter built from the group and note ids, then calls onReplyClick() on it. So this activity has to offer a field called contentEdit and keep `mode` public and writable. It also has to use the same presenter family, or notePresenter would hold a type the handler no longer works with.

For the presenters, I map each mode to its counterpart in the upload package. Mode 1 becomes NewNotePresenter and calls onReplyClick() where it called bindDetail() before. Mode 2 becomes NotePresenter with just the activity, mode 3 RemarkNotePresenter, and mode 4 NoBindNotePresenter. The names don't make every pairing obvious. Mode 2 matching NotePresenter fits the handler, which sets mode to 2 at the same moment it installs a NotePresenter. The other three pairings I still need to check against what each upload presenter actually does when it starts and when it saves. I'm not adding a presenter for the default branch. It stays empty as before, so an unexpected mode still leaves notePresenter null, as it does today.

The field renames are titleEdit, contentEdit, uploadImage, modifyGroupButton and imagePicker. The @ViewInject ids stay exactly as they are (R.id.et_title, R.id.et_note_content, R.id.upload_image, R.id.bt_modify_group), so the layout binding doesn't change. The onClick switch still branches on R.id.bt_modify_group, which is an id, not the field. bt_camera and bt_picture keep their names, since nothing outside seems to need them renamed. Every use inside the activity has to follow the new names. That covers the listener registration, takePhoto() and pickPicture() in the camera and picture branches, and the empty-title check before submitNote(). The save path itself doesn't change. It still needs a non-empty title and a network connection.

Several fields are public, and the presenters probably read them: titleEdit, contentEdit, modifyGroupButton, progressBar, imagePicker, photo, groupId. Each upload presenter and any listener classes that touch et_title, et_note_content, bt_modify_group or ifh need a look and must move to the new names in the same step, or the build breaks. Any remaining references to the presenter.impl classes also need a look before those classes can go.

A test should check that each mode from 1 to 4 gives the matching presenter type, and that mode 1 calls onReplyClick() once during onCreate. It should check that an unknown mode leaves notePresenter null. It should check that save with an empty titleEdit doesn't submit. Finally, it should check that after the handler's success path, mode is 2 and notePresenter is a NotePresenter, and that the handler sees contentEdit as an empty or non-empty field as it should.